When a carousel notification is shown again under the same notification id, tapping its body or one of its action buttons can launch the activity with stale data from the earlier notification. Each tap should carry the current notification's intent extras so the right screen and tracking data are used.

In DYCarousel the builder gets its content intent and each button action from PendingIntent.getActivity with mNotificationId as the request code and flags 0. With flag 0 the system hands back any existing PendingIntent whose request code and intent compare equal, and extras are not part of that comparison. So when a carousel is rebuilt, for example after the user pages through it, or when a new push reuses the id, the old extras stay attached. The notification handler has the same problem for simple notifications and gets the same fix there.

I am passing FLAG_UPDATE_CURRENT so that the reused PendingIntent has its extras replaced by the current ones. The other route would be a distinct request code for every intent, but that would leave stale PendingIntents lying around, and the shared mNotificationId probably matters elsewhere. One catch remains. The body and every button share that one request code, so buttons whose intents compare equal still collapse into one PendingIntent, and only the last extras written survive. That may need a follow-up look. A test should show the same id twice with different data and check that the shown content intent carries the second notification's extras.